The part listener component leaves its window, page and part listeners registered with the workbench after it is deactivated, because its deactivate hook does nothing. When the component is stopped while the workbench is still running, it should unregister itself from the workbench and every open window. That way no stale callbacks reach a dead component.

Right now the @Deactivate method shutdown() is empty. Going by the comment I want to write, setup() and initWindow register this object as a window listener on the workbench, and for each window as a part listener through IPartService and as a page listener. Nothing undoes those registrations, so after deactivation the workbench keeps a reference to this instance and keeps calling it. I mirror those registrations in reverse: remove the window listener from the workbench, then walk getWorkbenchWindows() and remove the part and page listeners from each window.

I guard everything with isWorkbenchRunning(). During platform shutdown, PlatformUI.getWorkbench() may fail, and the listeners die with the workbench anyway. A window's getService(IPartService.class) can return null, so I check for that before removing the part listener. If the remove calls are no-ops for listeners that were never added, windows that were never initialised are harmless, but that still needs a look. A test should activate the component, deactivate it with the workbench running, and confirm that part and window events no longer reach it.